Saving an image with an explicit codec through the public save path fails even when the codec matches the requested format. Separately, replacing the palette of an indexed image can fail or give wrong colours when the palette length differs from the existing colour map size. Both should just work.

In the save path, when search_in_user_first is true and a codec is given, the check compares codec.getFormatId() with the Clsid of ImageCodec.findByFormat(file_format). A format id and a class id are different identifiers, so the comparison probably never matches and a valid codec is rejected with the ArgumentNullException. Comparing getClsid() to getClsid() is the intended check. A test should save with a matching codec and succeed, and with a mismatched codec and still get the exception.

In the palette replacement, the new IndexColorModel takes palette.getEntries().length as its size, but the raw byte array is probably built for the old model's map size. A longer palette makes the model read past the array; a shorter one drops entries. Using cmodel.getMapSize() keeps the size and the array in step. The same fix belongs in the two ImageBase palette methods. Tests should apply palettes both shorter and longer than the map and check the result is not corrupted and alpha is kept.